On the forgot-password screen, typing a phone number fires a registration check for each valid entry. If the user keeps editing, a slower reply for an older number can arrive last and set the tip and the send-code button for a number no longer in the field. Only the result for the current input should count.

Right now afterTextChanged trims the text into phone and, once it passes validation, subscribes to a request. A ResultObserver then handles the ExitStatus reply. onResult writes the server message or status straight into the UI and enables sendCode only when the number is registered. Nothing ties a reply to the input that triggered it. Responses can come back out of order, so a stale one can overwrite the state set for newer text, for example enabling sendCode for a number the user has since changed.

The fix I'm choosing is to make phone final so the observer can capture it. At the top of onResult I compare it with phoneNum's current trimmed text and return early if they differ. Cancelling the previous subscription would need a Disposable field and more lifecycle handling. This guard is local and enough. Because I compare trimmed values, an edit that only adds surrounding spaces still accepts the reply. A test should fire two lookups, deliver the first one's reply last, and check that it leaves the UI alone.